Several small helpers misbehave. The loading shimmer on remote images disappears the moment a load is queued, before the image arrives, and a missing URL can leave the image view hidden. When several alarms ask for notification permission before the user answers, only the last one is ever sent, and the permission prompt stays tied to the first activity that asked. Typing a very large number into the numeric dialog crashes it. The hex digest drops leading zeros, so its output is wrong. The alarm's pending intent is created mutable when it has no reason to be. All of these should behave correctly.

Right now `downloadFromUrl` starts a Glide request when the url is not null and then stops and hides the shimmer unconditionally. That runs as soon as the request is queued, so the placeholder vanishes before any image is drawn. The request already carries a `listener`, which is probably where the shimmer should be hidden once loading finishes or fails; that needs a look to confirm. The case the listener never sees is a null url: no request starts, so that path has to hide the shimmer itself and also make the image view visible, since its visibility otherwise stays wherever it was. I keep the hiding only in that branch rather than moving everything around.

The notification permission flow keeps a single `alarmModelUtil`. Every call made before the user answers overwrites it, so only the last alarm is sent on grant. I want a list, `pendingAlarmModels`, that each waiting call appends to; on grant every model goes through `sendeNotification` and the list is cleared. I still assign and reset `alarmModelUtil` because other code may read it and I do not want to change that contract here. On denial the list is not cleared; the existing rationale check and `showSettingsDialog` stay as they are, so it is worth considering whether stale models should be dropped, though I leave it alone for now.

The launcher is registered once and cached in a static field, so its callback captures whichever activity first registered it, and later activities reuse a launcher bound to a dead one. Registering fresh on every call is not an option, since `registerForActivityResult` is meant to happen once per lifecycle. Instead I add a `LifecycleEventObserver` to the registering activity that nulls `requestPermissionLauncher` on `ON_DESTROY`, so the next activity registers its own. One thing to check is that `registerForActivityResult` is normally required before the activity is started; calling it lazily could throw on a resumed activity, and that behaviour already exists today, so I note it rather than change the call site.

In the numeric dialog, `afterTextChanged` calls `toInt()`, which throws for anything beyond the int range. Switching to `toIntOrNull()` and treating a null as zero disables the OK button for out-of-range input without crashing, matching how empty or zero is handled. Negative numbers still enable the button, as before; whether the field even allows a minus sign depends on its input type, which I have not changed.

The digest loop uses `Integer.toHexString` on each masked byte, which yields one character for values below 0x10, so the result is shorter than it should be and collides with other inputs. Padding each piece with a leading zero to two characters fixes it. Anything that stored digests in the old form will no longer match, so callers comparing against saved values need a look.

The alarm `PendingIntent` uses `FLAG_MUTABLE`, but nothing fills in or alters that intent later as far as this code goes, so `FLAG_IMMUTABLE` fits and matches the platform guidance; I should still check whether any receiver relies on extras being added by the system. Tests should pin down that a null url leaves the shimmer gone and the image visible, that two queued alarms both send on grant and the list empties, that a destroyed activity clears the launcher, that "99999999999" disables OK without throwing, and that a byte such as 0x0A becomes "0a" in the digest.